Adding XP to a skill, agility for example, raises the XP total but never raises the level. XP should level the skill up as thresholds are crossed, the same way for every skill. Otherwise the skill progression does not work at all.

Right now addAgilityXP adds the amount to currentAgilityXP and then calls levelClientUpdate to sync the client. Nothing ever compares the XP against the next threshold, so the level stays where it is. Every other skill capability follows the same pattern and has the same gap. I could write a check into each capability by hand, but that would copy the same loop across more than a dozen classes. Instead I'll put one shared levelUp helper in the capability package. It takes the player plus getters for XP, level and next-XP, and setters for adding a level and setting the next threshold, passed in as method references like this::getAgilityXP.

The level-up check has to run before levelClientUpdate so the packet carries the new level. The helper should keep looping while XP is at or past the threshold, so a large award can raise several levels at once. It probably also needs a cap at the table's top level. A test should check that exactly reaching the threshold levels up, that a multi-level award lands on the right level and next-XP, and that the synced level matches.